The edit screen does not build cleanly against the binding classes the create fragments now use. The URL and text fragments already work with `UrlQrBinding` and `TextQrBinding`. The edit activity's binding still types its seven included forms (barcode, contact, email, text, SMS, URL, Wi-Fi) with the older `FragmentCreate*Binding` classes. Its tab strip and edit button also still go by their old field names.

The edit screen's binding should use the same binding types as the fragments, so that one form binding class serves both places. Each included form must still redraw the edit screen when it changes.

Today the binding implementation for the edit screen does three things with the older `FragmentCreate*Binding` types. It hands its parent constructor seven included-form views taken from fixed slots in the `bindings` array, each cast to one of those types. Its `onFieldChange` routes local field ids 0 through 6 to one `onChange*` method per form and casts the incoming object to the matching older type. Each of those methods marks the binding dirty only when `fieldId` is 0, that is, when the whole included binding changes. For the forms where the flag is visible, each sets its own bit, running from 0x2 for text up to 0x40 for Wi-Fi.

The cause is a type change in the parent class. `EditActivityBinding` now declares its fragment fields and constructor parameters as `BarcodeCreateBinding`, `ContactLayoutBinding`, `EmailBinding`, `TextQrBinding`, `SmsBaseBinding`, `UrlQrBinding` and `WifiQrBinding`. The implementation's `super(...)` call and its casts no longer match, so it has to follow. The create fragments already cast their own binding to these names, for example `(UrlQrBinding) super.binding`. Keeping the edit screen on the older names would leave two unrelated classes for the same layout.

One option is to keep the older classes as thin subclasses or aliases, which would let this file stay as it is. I would rather not do that. It keeps two names alive for one form, and it still leaves the parent's field types and this file's casts out of step. So I am changing the types at each point of use and leaving the structure alone.

The slot indices stay as they are: 6 for barcode, 2 for contact, 4 for email, 1 for text, 7 for SMS, 3 for URL and 5 for Wi-Fi, with 8, 11, 9 and 10 for the image, tab layout and two text views. The local field id order in `onFieldChange` stays too, along with the `fieldId == 0` check and each method's dirty bit. Only the parameter and cast types change. That keeps dirty tracking the same as before, just keyed on the new classes.

Edge cases sit mostly around the casts. They only succeed if the object in each slot really is an instance of the new type. That depends on what each included layout's binding implementation produces, so each included layout needs a look. The contact form is the one to check first, since `ContactLayoutBinding` is new. Its doc says `ContactBindingImpl` passes the views in alphabetical order of view id, so that class needs a look as well. The casts in `onFieldChange` use fully qualified names under `app.ui.binding`, so each new type must actually live in that package. `ContactLayoutBinding` does, and the rest are probably there too, but the imports deserve a check.

The parent also renames `tabGenerate` to `tabLayout` and `txtEdit` to `editButton`. This file passes those views by position from `bindings[11]` and `bindings[9]`, so nothing changes here. Any activity code that reads the old field names still has to be updated. A test should inflate the edit screen and check each `fragment*` field against its new type. It should also confirm that `tabLayout`, `editButton` and `txtSave` are non-null, and that invalidating one included binding triggers a rebind of the edit screen.